The class list on the course screen does not key its rows, so rows are not matched by identity when the list changes. The builder meant to do that does not compile: it uses names it never resolves and an internal Compose runtime call. The list should key rows by node identity and build cleanly.

Right now `LazyListBuilder` passes `composableLambdaInstance(-632812321, true, SelectionRowContent(...))` as the item content. That is a Compose runtime internal with an unclear magic number, wrapped around a helper class. The builder's types, `Chip`, `Card` and `SelectionState`, are never imported. The screen layout doesn't use the builder at all and just calls `items(...)` with `itemRow`, with no keys. My plan is to bind those names as import aliases: the tree node type `TextValue` for `Chip` and `Card`, `ContentUi` for `SelectionState`, and `itemRow` as `TreeNodeRow`. The item content then becomes a plain composable lambda that calls the row for `content[it]`. That is simpler than keeping a hand-built lambda instance, and it keeps using the same row the screen already draws. The screen then calls the builder instead of `items`.

For keys I rely on `keyOf`, which probably returns a nullable value, while the lazy list needs a non-null key, so I assert with `!!`. The tree node interface has to supply a key, its path for both branches and chapters. `ListItemGetter` also needs to be visible here and take the kind argument. Tests should check that keys are distinct paths, that a row keeps its state when the list reorders, and that the content type is null.